When a parking session is started with a payment card and the vehicle or user location is unknown, the request sends the literal text "null" as the coordinates. The backend should instead receive no value for missing coordinates, so requests without a location are not sent with bogus position data.

In ParkingStartRequestComponent, the four coordinate values are turned into strings with a plain toString() before building ParkingStartRequestPaymentCard. Because these values can be null, Kotlin's nullable toString() produces the string "null". The user location fields in the data class already accept String?, but they still get that "null" text. The vehicle location fields are typed String, so they cannot carry null at all.

I'll switch all four conversions to safe calls so a missing coordinate stays null. I'll also make vehicleLocationLatitude and vehicleLocationLongitude nullable in ParkingStartRequestPaymentCard so the vehicle values can pass through. Gson probably leaves null fields out of the JSON unless serializeNulls is turned on, which I still need to check for this gson instance. I'll also check that the backend accepts absent vehicle coordinates. A test should build a request with null locations and assert the serialized body has no "null" string for those keys, while real coordinates still serialize as before.